Two meeting lifecycle paths leave things in a bad state. First, when `createMeeting` is called with a room the engine rejects (for example room 0), the call fails, but the IM group it created stays behind. The meeting also keeps its room id, so `getLiveBroadcastingURL` still returns a URL and others can still enter the group. A refused create should leave no group and no URL. Second, destroying a meeting should let guests learn of the dismissal before the host drops out of the room. The host's listener should not report guests leaving a meeting it has just destroyed.

Today `createMeeting` creates the IM group and, on success, calls `enterRoom` with the caller's callback. When the engine refuses the room, `enterRoom` reports the failure code with "enter room failed". Nothing undoes the group, though, and `mRoomId` keeps the value set for the attempt. As a result, `getLiveBroadcastingURL` still builds a URL, and `enterMeeting` on that id finds a live group. The fix has two parts. In `enterRoom`'s failure branch I clear `mRoomId` so no URL survives. In `createMeeting` I wrap the callback: on a non-zero code it calls `dismissGroup(groupId, null)` and then passes the original code and message through. I do the cleanup in `createMeeting` and not inside `enterRoom`, because `enterMeeting` also goes through `enterRoom` and must not dismiss a group it joined but does not own. The dismiss is fire-and-forget. The caller should see the engine's error, not a dismissal result.

The destroy path is the other half. The current test expects the guest's log to read "+mtg-lea", "-mtg-lea", which means the guest sees the host leave the room as an ordinary departure. I want the order to follow what a real guest meeting does: on `onGroupDismissed` it exits its own room. So the dismissal has to reach guests while the host's room teardown is still underway. After that, the host's engine room should be gone, and the host's listener should get no `onUserLeaveRoom` for guests who are only reacting to the dismissal. The exact ordering inside `destroyMeeting` probably needs adjusting, along with how the host's engine callbacks are handled during teardown. That sits in files I still need to look at carefully.

For the test of the refused create, I extend the create/destroy scenario after logout-free state. `createMeeting` with room 0 must return `ERR_ENTER_ROOM_PARAM`. `getLiveBroadcastingURL` must then return an empty url. `enterMeeting` on room 0 must fail with `ERR_GROUP_UNKNOWN`, which proves the group was dismissed and not just abandoned.

For destroy, I make the guest on "mtg-pc6" publish local audio, so it is a real remote participant. I register a `V2TIMGroupListener` that calls `exitRoom` on dismissal, and let the simulation idle before destroying. The test then pins four things. The guest's log must contain only the host's arrival. The engine's `mRoom` must be null. No `onUserLeaveRoom` event may reach the host's listener, so the host needs a recording `JsHost.Calls` passed into `meeting(...)`. Finally, re-entering room 5006 must still fail with `ERR_GROUP_UNKNOWN`.